Tapping a product in the reservation product screen should put that product into the current cart, using the product view model's add-to-cart behaviour. The tap path should reach the same cart logic as other add actions, so cart contents and the cart panel stay consistent.

Today ProductSelectTask looks up the tapped SpuVO and, if it is non-null, calls productViewModel.selectProduct with the fragment, the product and the fragment's cartType. It only does this when the cart is not "place_order_cart", or when SaleTimeUtils.isInSaleTime accepts the product's sale time option. After that, non-"PACKAGE" products get a single-item redraw, and the cart panel refresh still runs for packages. The item-click path in ListenerAdapter is also moving to post this task after the same 50 ms delay. So this task becomes the one place a tap turns into a cart addition. I want it to call the view model's addToCart with the same three arguments instead of selectProduct. Those call sites and signatures probably still need a check across the project.

I am keeping the surrounding logic as it is: the null check, the sale-time gate for the place-order cart, and the package branch. Only the call that does the work changes. A test should cover four cases. A place_order_cart tap outside sale time adds nothing. A tap inside sale time adds the product. Other cart types add regardless of sale time. A PACKAGE product skips the single-item redraw but still triggers the cart panel refresh.